The mall home-page fragments and presenters identify each page-module row by a bare integer item type. The presenters assign the numbers, and the fragments compare against them to decide which banner to control while scrolling and which row to refresh. Nothing ties a number like 23 or 25 to the module it stands for, so readers need comments to follow the code. Changing or adding a type risks the presenter and fragment quietly disagreeing. I want named, shared item-type values used consistently everywhere, with no change in behaviour.

In this fragment, the scroll handler looks at the top visible row. If its itemType is 23, it finds the IndexXBanner under R.id.mTenBillion. If the type is 1, 25 or 26, it finds the banner under R.id.banner. It then starts or stops auto-play based on where the view sits on screen. The refresh routine also walks mAdapter.data, matches rows of type 23 whose box.url.id equals the given id, replaces their datas, and notifies the adapter. All of this depends on literals that the presenters set elsewhere. MallChildren1Presenter and MallSecondPagePresenterImpl map module names such as "CarouselPictures" and "RollingBroadcast" to those same numbers. The only link between the two sides is the numbers matching by convention.

I'll give each type a named constant in a single shared object, MallItemConstant in com.app.mall, and have both the assigning and the comparing sides use it. The names TenBillion, CarouselPictures, CarouselAd and CapsuleDiagramSwiper replace 23, 1, 25 and 26. The existing comment makes this clearer, since it can now refer to names and not to opaque numbers. The other option is to keep the literals and add more comments. That still lets a presenter change go out of step, so I prefer the shared names. An enum would mean touching the adapter's integer item-type contract, which is more than I need here.

The constants must keep exactly the old integer values. The adapter's view-type registration probably also uses these numbers and still needs a look, so that it either switches to the constants or stays equal to them. MallChildrenShopConfigFragment has the same checks and gets the same treatment. A test should confirm that each constant equals its former literal. It should also confirm that banner auto-play and the TenBillion row refresh behave as before for types 23, 1, 25 and 26.